In the attendee list and the inviting list, the private helpers that colour the matched part of a name are named highlightName and highlightDetail. These names do not say which view each one fills. highlightName actually handles the alias, and highlightDetail handles the user name. This misleads anyone reading or changing the binding code. The helpers should be renamed to match the field they render, with no change in behaviour.

In AttendeesViewHolder the helper called highlightDetail receives user.name or user.thirdPartyName along with the matching start and end positions. Its doc comment says an empty name shows the "unknown" text. highlightName receives thirdPartyAlias and its positions. AttendeesInvitingViewHolder has the same pair: its highlightName doc talks about "the plain alias", and bindNames calls both helpers with the third-party name and alias. So "Name" in highlightName means the alias, while the real user name goes through something called "Detail". That mismatch is the whole problem. I rename highlightName to highlightAlias and highlightDetail to highlightUserName, which fits the tvAlias and tvUserName views nearby.

I do this as a pure rename in both view holders. I am not merging the two near-identical helpers, because their empty-name handling differs and that would change behaviour. Every call site changes. That covers the plain-user branch, which calls the user-name helper and then clears and hides tvAlias, and the third-party branch. The inviting holder's doc line "like highlightName" also has to become "like highlightAlias". Both functions are private, so nothing outside these classes should break, but I still need to check for any remaining references elsewhere. No test should need to change. If rendering tests exist, they should still pin down the same result: highlighting only when the start and end positions differ, and the unknown text for an empty name.